The post details screen crashes when a share, delete, report-abuse or business-promotion view call comes back from the server with anything other than success. At that point the failure branch logs the response body, which is absent on error responses. A failed API call should produce a log entry and leave the screen running, not crash the app.

In several Retrofit callbacks in NewsWirePostDetails (post shared, post deleted, marked as abusive, viewed business promotion), the non-success branch calls response.body().toString(). For a non-2xx response Retrofit puts the payload in errorBody(), and body() is null. So the failure path throws a NullPointerException on the main thread, exactly when the server is already unhappy. The share and business-promotion callbacks reach this branch whenever the code is not 200, which could also include other 2xx codes where body() may not be null. The failure branch still needs to be made safe either way.

I'll log String.valueOf(response.code()) instead, keeping the existing tags. The status code is always there, and it is enough to tell failures apart. Reading errorBody().string() is an option, but it consumes a stream and can throw IOException, which is more than a log line needs. The success branches stay as they are. A test should mock a 4xx or 5xx response for each of these calls and assert that onResponse finishes without an exception.